Several test classes each keep their own private copy of the same Robolectric steps: push a deep link through SchemeFilterActivity, follow where it hands off, and drive the share sheet or the "post here" flow. The copies already differ. MainActivityNotificationTest's handOn skips the checks that SchemeFilterActivityTest's version makes. The tests should use one shared version of each of these steps.

MainActivityNotificationTest has a private handOn. It builds SchemeFilterActivity with an ACTION_VIEW intent for the link and returns the next started activity from its shadow. SchemeFilterActivityTest already has a handOn that does the same work and also asserts the filter is finishing. I will make that one public and statically import it here, rather than keep both or move them into a new utility class. That drops the local method and the imports only it used: Uri, shadowOf and SchemeFilterActivity. I still need to check whether Robolectric is used anywhere else in this file before deciding about its import.

The same cleanup goes across the other tests. ShareBottomSheetTest uses PostScreens.open. TopicFragmentTest gains shared helpers for the copy-link step and the "post here with a video" step.

One edge case matters here. Tests in this file now also get the isFinishing assertion, so any notification link that leaves SchemeFilterActivity running will fail where it used to pass quietly. The existing test bodies stay the same and are what prove the shared helper still hands on the same intents.